Every call to the shared JSON request helper, ParseVolleyJsonObject, passes the HTTP method as a bare 1. That appears in the cart screen, the cart and search adapters, and the category screen. A reader can't tell which verb is meant without knowing how Volley numbers its methods. The calls should state plainly that they send POST requests, with no change in behaviour.

In the cart screen, callWebService and callServiceClearCart both pass a literal 1 as the method argument to JsonParser.ParseVolleyJsonObject. The same literal is in CartItemsAdapter.callServiceForAddProduct, SearchProductsAdapter.callApi and CatagoryActivity.callWebServiceMember. The value probably goes straight into a Volley request, where 1 is Volley's code for POST. That means the intent is only implied by a magic number. Anyone changing one call site, or adding a new one, has to remember the mapping.

I'll use Volley's own Request.Method.POST constant instead of defining a project-level alias. The constant already exists, it has the value the code relies on today, and using it ties the meaning to the library that interprets it. Each affected file needs an import of com.android.volley.Request. The compiled value stays 1, so nothing about the requests changes. It is still worth checking that JsonParser passes the int through unchanged and doesn't remap it. There is no new behaviour for a test to cover. At most, a check could confirm that the cart endpoints still go out as POST.